Several crashes and wrong behaviours show up in the project settings view. Some panels without a list of options fail while listeners are being set up. When the data specification cannot be read, building the display names crashes instead of degrading gracefully. Options with a fixed date/time checkbox and text field are tracked through the wrong object, so their state is not read back correctly. Typing an invalid date into a field whose format is not a SAS format throws a cast error instead of beeping and showing the usual "invalid date format" message. All of these should work without exceptions.

In the panel setup, `registerListeners()` runs for every group except `TIME_ID_PANEL`. That is the wrong guard. What the listener setup actually needs is a non-null `groupList`, and some non-time-ID panels probably leave it null. So I will guard on `groupList != null` directly and keep the `TIME_ID_PANEL` check on `registerButtonListeners()`, which depends on the button panel. In the name-building method, a `DataSpecificationException` is only printed, so `retNames` can still be null when `retNames[0]` is assigned. Allocating a `String[6]` in the catch lets the fallback labels from the resource bundle be filled in. I should check that six matches what the normal path returns and what callers index.

For the fixed date/time row, `psToComponent` currently maps the option to the bare text field. The `DatetimeFixedListener` holds the checkbox, the text field, the change button and the option value together, so whatever later reads `psToComponent` probably needs the listener to know whether the checkbox is selected as well as the value. I will store the listener instead, created before the put. I still need to look at every reader of `psToComponent` for this option type, because any cast to a text field there would now break and must move to the listener.

The invalid-edit handler casts `dateFormat.getFormat()` to `SASFormat`, which fails when the formatter uses a `SimpleDateFormat`. I will keep it as a plain `java.text.Format`. The name comes from `getName()` for SAS formats and from `toPattern()` for `SimpleDateFormat`, with an empty string for anything else. `format.format(new Date())` still gives the example date, so the message keeps its shape. Tests should cover an invalid entry under both format kinds (beep, message, text reverted), the fallback names when the data spec throws, a panel whose `groupList` is null, and reading back the fixed date/time option's checkbox state and value.